The generated operation classes, such as UpdateEmailMutation, declare their parse and composeRequestBody convenience overloads as plain member functions. These no longer line up with the Operation interface they implement, which probably now declares these overloads. The classes need to fulfil that interface contract again, so that they compile and so that callers can parse responses and build request bodies through the shared interface type.

Right now UpdateEmailMutation defines six helpers as ordinary functions. There are four parse variants taking a ByteString or a BufferedSource, each with or without a ScalarTypeAdapters, plus two composeRequestBody variants. Only the three-argument composeRequestBody is already marked override. The interface probably now declares the shorter overloads too. If so, Kotlin rejects a member that matches an inherited signature but lacks the override modifier, so every one of these must be marked override. The bodies can stay as they are: the ByteString variants wrap the input in a Buffer, the no-adapter variants fall back to ScalarTypeAdapters.DEFAULT, and composeRequestBody still passes false and true to OperationRequestBodyComposer.

I'm adding the modifier and not renaming or removing the helpers, because callers already use these exact names and signatures. Sibling classes give the same overloads in different shapes. Some use @JvmOverloads with default arguments and others spell out explicit overloads. Each shape needs its own check against the interface signatures. I also need to go through the remaining generated operations, since a class I miss still won't compile. A compile check over all operation classes is the main test. A small test should also parse a sample response through an Operation-typed reference and confirm that composeRequestBody() gives the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT).